In the dossier timeline list, the connecting line above a row shows even when that row begins a new month or year. This happens when the row isn't flagged in the position marker map. The line should be hidden wherever a new month starts, so the timeline groups entries correctly.

Right now, in the bind logic of DossierAdapter, top_line is hidden only when `map.get(position)` is non-null. Otherwise it is made visible. The map is probably built elsewhere and does not always mark every month boundary. When the data changes or a position is missing from it, a row that starts a new month keeps its line up to the previous row. The list then looks as if it continues across months. The first row can show a line to nothing.

I'm keeping the map check, since it may carry intent I don't want to drop. I'll add a direct comparison with the row above. The line is hidden when `position == 0`, or when the previous `DossierModle` has a different `getMonth()` or `getYear()`. The year check matters because the same month in different years must still break. The `position == 0` test comes before the month and year checks so `mDatas.get(position - 1)` is never read at index -1. I'm assuming getMonth and getYear return primitives, since `!=` would compare references on boxed values; that still needs a look. A test should cover row zero, two rows in the same month (line visible), a month change, and the same month across different years.